Several classes still carry placeholder names that tell the reader nothing. There are callback parameters called arg0 and arg1, pager adapter parameters called paramView and paramInt, a local date formatter called sdf0 and a view called inflate. There is also a lower-case inner class, myOnPageChangeListener, and an upper-case holder field, NAME. In the journaling screen these make the sharing and authorisation code harder to follow than it needs to be. Please rename them to meaningful, conventional names across the affected screens and adapters so the code reads clearly. Behaviour must not change.

In the journaling screen, the share routine formats the current time with a SimpleDateFormat kept in a local named sdf0. It then builds the share text from that. The name suggests there are other formatters numbered after it, and probably there are none in that method. The UMAuthListener callbacks take parameters named arg0 and arg1, with a SocializeException and a SHARE_MEDIA. Nothing says one is an error and the other is the platform. The share dialog builder holds the inflated layout in a variable called inflate, which reads like a verb. None of this is a bug, but it slows every reader of the auth and share flow.

I'll rename sdf0 to sdf, since it is the only formatter in its scope. Every SHARE_MEDIA parameter becomes platform, the SocializeException becomes e, and inflate becomes dialogView. The Bundle parameter in onComplete is already called value, so I leave it. I considered just fixing the warnings one at a time, but it is clearer to apply one naming scheme across the classes touched at the same time. Parameter names are not part of a Java method's signature, so renaming overrides of the SDK interface cannot affect dispatch.

The same cleanup reaches other files. In AddCategoryActivity, onItemClick's parameters become parent, view, index and id. I use index rather than position because the anonymous class assigns to an outer field called position, and a parameter with that name would shadow it. CategoryAdapter's constructor argument content is a typo for context, and the holder field NAME becomes name. In AddEditActivity, the inner class myOnPageChangeListener becomes MyOnPageChangeListener, and its one construction site changes with it. The pager adapter's paramView, paramInt and paramObject become container, position and object, matching PagerAdapter's own vocabulary.

The edge cases are all about scope. Each renamed local or parameter must not collide with a field or another local in the same scope. The index choice handles the one clear risk. In the dialog builder, dialogView must replace every later use of inflate, including the three findViewById calls for txtQQWeiBo, txtSinaWeiBo and txtYouDao. In onComplete the body may refer to the platform argument, so I'll check that any such reference is updated too. For the holder field and the listener class, the compiler will catch any reference I miss. Other files are part of the same sweep, and each needs the same careful check.

There is no new behaviour to assert, so a test mainly guards against accidental change. The build should compile cleanly. A manual or instrumented pass should confirm the share flow still works. The text should still be stamped in yyyy-MM-dd HH:mm:ss form. Auth failure should still show the auth_fail toast and dismiss the dialog, and cancel should dismiss it as well. On the category grid, tapping an item should still highlight the chosen icon, and paging the category pager should behave as before.